The SMS captcha login page does not work reliably. Its input boxes, countdown, "code sent" text and alternative-login links are bound to string resources from an unrelated module rather than to this page's own views. Its click handler is registered with bare numbers instead of view ids, so taps may not reach it. The failure handler for sending a code also does not match the login callback's current method name, so send failures may not be handled. The page should bind to its own layout, respond to its buttons, and count and handle failed sends correctly.

Right now the fields in CaptchaFragment, from edtInput1 through edtInput4 to llOtherLoginWay, tvOtherWay1, tvOtherWay2, tvHasSendCaptcha and tvCountDown, are annotated with @BindView using com.fenlano.bumblebee.R.string.munity_* constants. Those are string resource ids from another package, not ids of views in this fragment's layout. At best the binder finds nothing, and at worst it binds the wrong view. onViewClicked is registered with six raw integer literals. Those literals only mean something if they happen to match the generated ids, and they break as soon as resources are regenerated. I am switching every binding to this module's R.id constants: edt_input_1..4, ll_other_login_way, tv_other_way_1/2, tv_has_send_captcha, tv_count_down. The click set becomes R.id.tv_last_step, tv_custom_service, tv_count_down, tv_other_way_1 and tv_other_way_2.

That is five ids where there were six literals. I can't tell from the numbers alone what the sixth one pointed at, so I need to check the branches inside onViewClicked against the layout. Any branch that tests a view id outside these five would become unreachable, and that should be a deliberate choice rather than an accident.

The send-code callback overrides onFailed, but the callback it implements probably declares onFailure. JFBindTelActivity and JFChangeBindPhonenumActivity are being moved to onFailure as well. Renaming the method keeps the body as it is: the key_get_code counter in PreferenceUtil still increments, SMS listening still stops, and the -126 handling stays put. Because the method carries @Override, a mismatched name would not compile, so the rename is required and not cosmetic. Other callback implementations across the login module probably need the same rename, and I'll search for any remaining onFailed or onError overrides.

I am doing it this way, with symbolic ids in the annotations, because that matches how BindTelephoneDialog and ConfirmResultDialog are being fixed. It also keeps the bindings correct when ids are renumbered. A test should inflate the fragment and assert that every bound field is non-null and has the expected view type. It should also perform clicks on each of the five ids and confirm that onViewClicked runs. Finally, it should simulate a failed send and check that key_get_code goes up by one.